Comparing an NR (5G) cell against the registered cell crashes when the cell identity reports an MCC or MNC that is not a valid number, for example null or empty on some devices. Such a cell should count as different instead of throwing.

In the NR branch of the comparison, the code parses `nr.getMccString()` and `nr.getMncString()` inline with `Integer.valueOf` and compares the results with `mcc` and `mnc`. Those getters can return a null or non-numeric string when the network code is unknown. `Integer.valueOf` then throws `NumberFormatException`, and nothing here catches it, so the whole check fails. I parse both values first inside a try/catch. If either fails, I set both to `Integer.MAX_VALUE` so that the match fails and the method returns true, meaning different. That relies on `mcc` and `mnc` never holding `Integer.MAX_VALUE`, which is probably fine for real network codes but still needs a look.

I keep the rest of the return condition unchanged: `type != 4`, the TAC and the NCI. A test should pass in an NR cell with a null MCC string and expect true with no exception. A second test should check that a well-formed NR cell matching all fields still returns false.